Our activities still cast the result of every findViewById call to the view type, even though the call is now generic and infers the type from the target. The casts are noisy, draw redundant-cast lint warnings, and obscure the setup code. They should go, with behaviour unchanged.

In the language preferences screen, the view setup after the appContext.ready check casts every lookup explicitly. Examples are (RecyclerView) for the list, (TextView) for the continue button, and (ImageView), (VideoView) and (CustomTextView) for the logo, video and selected-count fields. Since findViewById became a generic method returning T extends View, the declared type of the local or field already fixes the type, so each cast is redundant. Dropping it is a pure source cleanup: assigning to the same typed variable still produces a checked cast at the call site, so a wrong view type in the layout fails just as it does now.

The same pattern appears across many activities, including profile details, passcode, phone number, genre search and tribe compare. I'm sweeping all of them together rather than one file at a time, and I'm touching only the cast expressions. One thing needs a look: any place where the result is passed straight to a method or chained without a typed target. There, inference won't pick the subtype, and the cast has to stay. No behavioural test applies. A compile plus the existing UI flows starting normally is enough.